The callback that tells the BLE layer whether the Bluetooth adapter is on or off is named and documented as if it meant "start or stop scanning". It is fed from the adapter state-changed broadcast and from the adapter's enabled flag, and in the device state machine "off" means the radio is gone and the device must become unavailable. The scan vocabulary misleads anyone reading the device states or the scanner: locals are even called "disconnected" or "start". Name and describe this notification as Bluetooth being enabled or disabled, consistently across the listener, the scanner, the device managers, their callers and the tests.

Today the ScanListener interface exposes setScanning(boolean scanning). DeviceManagerBase calls it with UuidParser.isEnabled(context), both when it receives BluetoothAdapter.ACTION_STATE_CHANGED and at the point where it pushes the current state to bluetoothMonitor. So the boolean is really "is the adapter enabled". BleDeviceBase forwards it to its scanner and to every connection cast to BleDeviceManager. BleDeviceManager posts it to its handler as message 4842000, and each state reads msg.obj under a different and misleading name. The connected state and another state call it "disconnected", the disconnecting state does too, and a later state calls it "start". Under every one of those names, false leads toward the unavailable state, through disconnecting where a connection exists.

The behaviour is right. The naming is the problem. A local called "disconnected" whose false value triggers a disconnect reads backwards. The Javadoc says "a scan-off request", but nobody requests scanning off here; the adapter switched off. In LeScanner the field behind canScan() is also called "scanning", which sounds like "a scan is running" when it really means "scanning is possible because Bluetooth is on".

I will rename rather than split this into separate scan and Bluetooth signals. There is only one source, the adapter state, and every consumer treats it as such. The method becomes setBluetoothEnabled(boolean enabled) on ScanListener, and LeScanner, BleDeviceBase and BleDeviceManager override it. Every case 4842000 reads the object as "enabled", and the state comments and class Javadoc speak of Bluetooth going off or coming on. In LeScanner the field becomes bluetoothEnabled, keeping volatile and the same Javadoc reason, since the call can still come from another thread. The message code 4842000 stays as it is. Message payloads and transitions stay identical: false goes to unavailable, directly or through disconnecting, and true is consumed with no effect in the state that comments on it.

Every implementer and caller must be updated at once. That covers the interface, LeScanner, BleDeviceBase, BleDeviceManager, both calls in DeviceManagerBase, and DeviceBleScannerTest. I should also search for any other ScanListener implementers, or subclasses that override setScanning; an @Override there would fail to compile after the rename, which helps me find them. The ClassCastException assumption in BleDeviceBase stays unchanged.

The tests need no new behaviour, only the new calls. startWhileBluetoothIsOffWaitsForBluetooth should still show that no scan callback is registered while the adapter is off, and exactly one after the flag flips back to true. failedScanLeavesScanningSoANewStartScansAgain should still pass after the rename. Passing means the rename kept the order of messages in LeScanner.